Two things go wrong when the app talks to the set-top box. First, if the bind request ("GET /ConnSTB?deviceID=…") is sent but no valid reply comes back, for example because the box closes the link, the app reports code 1, which means "bound before". That is misleading: it should count as no binding. Second, the getSTBInfo, GetChannelList and getEpgs POSTs declare a Content-Length that does not match their bodies. A server that reads exactly that many characters falls out of step, so requests sent back to back on one link break. Both should behave correctly.

In the bind path of TVEUtil, after a successful send, connectOk becomes 1 when `!socketTCP.recvFromStb() || SocketTCP.isPastConnected`. That means a missing or invalid reply is treated the same as the box saying it was bound earlier. The only evidence of a past binding is a reply that actually arrives and sets isPastConnected. So the condition should require both: `recvFromStb() && isPastConnected`. Everything else stays at 0: a first-time "Connect" reply, no reply, or a failed send. I'll rewrite the comment to match, because the old one describes the wrong rule.

For the three POST builders, postContent is the XML block, and it starts with two newlines. Those newlines end the Content-Length header line and then the header block, so they are not part of the body. The current `length() + 8` overstates the length by ten characters. A reader that honours Content-Length will then swallow the start of the next request. The correct value is `length() - 2`. I could instead strip the newlines from the constants and add them back where the header is built. However, HTTP_CHANNELLIST and HTTP_STBINFO_END might be used elsewhere, and that still needs a look. Adjusting the arithmetic in each of the three builders keeps the wire format otherwise identical. The count is in characters. If a body ever held non-ASCII text, a byte-based reader would disagree. The IP, ids and date are probably plain ASCII, but that is worth keeping in mind.

Tests should pin down two things. First, a bind whose peer reads the GET line and then closes the link must report arg1 0, not 1. Second, sending requestSTBInfo, requestChannelList and requestEPGList back to back on one link must let a reader parse each POST in turn. That reader takes the request line and headers, then exactly Content-Length characters, and the paths must come out in order. It is also worth checking that a closed link makes recvFromStb return quickly, so the bind test does not hang on a long wait. That behaviour probably lives in the socket class, which needs its own look.